In the "my schedule" appointment list, afternoon and evening booking times come out wrong. For example, a slot that starts at 14:00 does not show as 2:00 PM. Each row should show the booking's real start and end as 12-hour times with AM/PM, so that doctors see the correct schedule.

In onBindViewHolder, the adapter builds txtTime by passing bookings.getStart() and bookings.getEnd() through Utils.convertDateFromTimezone. The input pattern is "hh:mm:ss" and the output pattern is "hh:mm a". The booking times are probably 24-hour strings. In SimpleDateFormat, "hh" means the 1–12 clock hour, so an hour like 14 or 00 is read with an assumed AM and comes out wrong or shifted. The fix is to parse with "HH:mm:ss" and leave the 12-hour display pattern as it is, so the output still looks like "09:30 AM-10:00 AM". The comment above it should change to the same pattern.

Midnight ("00:..") and noon ("12:..") are the edge cases to check. Any other place that parses booking times with "hh" probably needs the same look. A test should bind a booking that starts at 13:30:00 and ends at 14:00:00 and assert the text "01:30 PM-02:00 PM".